Several admin review screens misbehave when the network fails or an item no longer exists. On the headline review details screen, a missing headline gives no explanation and an offline load says nothing. Pin and recommend taps can then act on details that never loaded. The shop review details screen has the same problem with its recommend and licence taps. The headline and video review lists need checking too: after a failed page they should keep their rows and let a retry fetch the missing page. A headline search should survive returning from a details screen. All of this should be covered by tests.

In CheckTopDetailsActivity the success handler for the details request stores netResult.getData() into details and calls setView() without looking at the result code. When the server answers with an error, such as an id that does not exist, details is probably null or meaningless. setView then runs on it and the admin gets no message at all. The error handler only dismisses the progress dialog, so an offline load also ends silently. After either failure, getTop and getRecommend build a dialog and go on to use details. CheckShopDetailsActivity already documents that details stays null until the request succeeds. Its comment says getCommend and getManagerCompany must not run before then, but nothing enforces that. getManagerCompany dereferences details.getLicense() directly.

The fix I want is small and local. On success, I only take the data and call setView when getCode() is 1. Otherwise I toast the server's message, so a missing headline explains itself. The error path gets the same "获取数据失败，请检查网络状态" toast the other screens show for failed requests. Then getTop, getRecommend, getCommend and getManagerCompany each return early while details is null. I could instead disable the views until the load finishes. That would spread state across several widgets and their enable/disable timing, when a single null check at the top of each action covers every way of reaching it. I'll update the shop comment so it describes the guard instead of a rule callers have to follow.

The list screens, CheckTopActivity and CheckVideoActivity, I still need to read closely. How their paging counter and visibility toggling react to a failed request isn't something I can assume. The behaviour I want is this. A failed load-more leaves the existing rows visible and the empty view hidden. The next load-more asks for the same page again. When the very first page fails, a later load-more still shows whatever rows it gets and makes the list visible. In the headline list, a search that is active when the admin returns from a details screen must stay active. That means resuming must not quietly reload the unfiltered list. Whatever the list code needs to get there, the tests should pin these outcomes and not its internals.

For the tests, I simulate offline by pointing Constant.BASEURL at a local address where nothing listens. Then I wait for the network-failure toast and restore the URL before the retry. It is a static, so each test must put it back. A failure mid-test could leave it pointing at the dead address and affect later tests, which I should keep in mind.

The headline list test seeds twelve extra infos. It expects ten rows at first, a failed load-more that keeps the rows visible, and a retry that brings the count to fifteen. Next it searches for "美甲" and expects one row, pauses and resumes the activity, and waits for the progress dialog to close before checking the count is still one. Last, it opens a fresh screen offline, restores the URL, loads more, and expects five visible rows. The video test seeds ten videos and fails the first page. It expects a load-more to show two rows. After a refresh back to ten, a failed load-more followed by a retry should reach twelve.

For the details screens, I open the shop details offline and tap recommend and the licence image. No activity should start and the screen should not finish. For headlines, id "99" must toast "头条不存在" and ignore both taps. An offline load of "11" must leave topUp and topCommand false on the server record after both taps.